The layout inflation test only covers a hand-kept list of 71 binding class names. Any layout not on that list is never checked. That includes plain layouts with no binding and newly bound screens. A broken layout, or a binding that casts a slot to the wrong view class, can slip through, and the list goes stale every time a layout is added. The test should cover every layout in the app's layout resources. Each layout must inflate, and each one that data binding handles must also bind and run its pending bindings without error.

Today `everyLayoutInflatesAndBinds` does not exist. Its predecessor, `everyBindingInflatesItsLayout`, walks a fixed `BINDINGS` array. For each name it loads `com.gartetia.mjyj.databinding.<Name>Binding` by reflection, calls its static `inflate(LayoutInflater)`, and runs `executePendingBindings()`. Failures are collected, and each one carries a full stack trace produced by the `trace` helper. The array is the weakness. It says 71 in the class comment, and the test knows nothing outside it. A layout with no binding is never inflated at all. Since more screens are being bound (the search result bean is gaining real fields, for instance), the gap only grows.

I want the source of truth to be the resource directory itself. Listing `src/main/res/layout` relative to the module's working directory gives every layout file. Stripping `.xml` gives the resource name, and `R.layout.class.getField(name)` turns that into an id without any hand-kept mapping. To decide whether a layout is bound, I read the file as UTF-8 and look for the root tag `android:tag="layout/<name>_0"`. That is the tag the DataBinderMapper keys on. Bound layouts go through `DataBindingUtil.inflate(inflater, id, null, false)` and then `executePendingBindings()`. Everything else goes through the plain `inflater.inflate`.

I prefer `DataBindingUtil` over keeping the reflective `XxxBinding.inflate` route for two reasons. It removes the need to derive class names from layout names, which is the step that forced the list in the first place. It also dispatches through the same mapper that real screens use, so a tag the mapper does not recognise shows up as a failure. Plain layouts cannot go through it, because the mapper has no binding for them, which is why I split on the tag check. The class comment should be rewritten to describe this rule rather than a count of 71.

There are edge cases to think about. If the working directory is wrong, `listFiles()` returns null and the loop throws. That fails loudly, which is acceptable. Subtler is a directory that is found but where the tag check matches nothing, because of an encoding or quoting difference. Then every layout would take the plain path and the test would pass while binding nothing. To guard against that I count bound layouts and assert `bound >= 172` as a floor. If layouts are later converted or removed, that number needs updating by hand. The catch widens to `Exception | LinkageError`, since `getField` and inflation can fail in several ways and I want one layout's failure not to stop the rest. I drop the reflective `InvocationTargetException` unwrapping and the `trace` helper. Each failure is recorded as `name: e`, which keeps a report covering a whole directory readable, at the cost of the full stack.

Nothing else in the test setup should need to change. The themed `ContextThemeWrapper` over `RuntimeEnvironment.getApplication()` with `R.style.AppTheme` stays as it is. Imports shift from the `PrintWriter`/`StringWriter`/`InvocationTargetException` group to `File`, `Files` and `DataBindingUtil`.

The test should pin down three things. Every layout file inflates without error. Every layout carrying the `_0` root tag binds and executes its bindings. The number of bound layouts does not silently drop below the floor. The failure message should still list every failing layout by name, so a single run shows the whole picture.